Several copies of the binding-based RecyclerView adapter base live in different packages, and each has its own generics and method names (bind, onBindViewHolder, onBindItem, bindItem). Move every adapter onto one shared base so the API stays consistent and easier to maintain.

LanguageAdapter currently overrides bind(binding, item, holder) and takes a BindingViewHolder typed on ItemLanguageV2ChildBinding. Its onBindViewHolder override with payloads also takes that typed holder, so inside with(holder) it can use binding directly. The shared base names the per-item hook bindItem, and its BindingViewHolder has no type parameter. So both overrides have to take the plain holder, and the rename is needed or the override will not compile.

Since the holder no longer knows its binding type, onBindViewHolder has to cast holder.binding to ItemLanguageV2ChildBinding once, at the top. The other option is to push a type parameter back onto the holder, but the other adapters being moved all use the plain holder, so a cast in this single place is simpler. The cast is only safe if this adapter creates only that binding type, which is probably true. The PAYLOAD_UPDATE_FILE_NAME path, which only clears the selected look, and the full-bind fallback should behave as before. The class declaration and imports may also need the new package and the base's generic order; that still needs a look. A test should check that a payload bind clears the selection without a full rebind, and that a full bind sets each row's RTL or LTR layout direction.